The preferences helper's getters and setters carry numeric suffixes that mean nothing: getString3, putString2, putBoolean2, getBoolean2, getInt3, putInt2 and so on. Callers have to remember which number goes with which operation, and a reader of code like the monitor handling in UploadLocation, or the home page and map screens, can't tell whether getBoolean2 differs from some other variant. I want these accessors to have plain, conventional names that say only what they read or write. Behaviour must not change. Every call site across the app needs to keep compiling and keep working with the same keys.

Today ShareStoreHelper exposes its typed accessors under suffixed names. In UploadLocation, dealMonitor writes shop_radius_key with putInt2, server_time with putString2 and supplementedOpened with putBoolean2. It then checks is_get_new_bag and is_show_coupon_stale_tip through getBoolean2, both to decide whether to start receiveNotifyExcutor and to build its arguments. After a successful acknowledgement, the callback clears is_get_new_bag, is_coupon_showing and is_show_coupon_stale_tip with putBoolean2. The logic is fine. Only the names are the problem.

The suffixes carry no meaning a caller can act on. The setters end in 2, most getters end in 3, and getBoolean2 breaks even that pattern, so the numbers are pure noise. As far as I can tell, each suffixed method is the only accessor of its type and operation, and getBooleanOrDefault already has a descriptive name. I'll still confirm there is no unsuffixed getString, putBoolean, getInt and so on elsewhere in the helper, because a clash would silently change which method callers resolve to. I'll also confirm there is no other suffix variant sitting next to these.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names or deprecating the old ones. Keeping both would double the API surface and keep the confusion alive. The helper is internal to the app, so no outside consumer depends on the old names. The bodies stay exactly as they are: the same "DwdSharedDataStore" preferences file, the same apply() followed by a cache.put, and the same cache lookups by key. The comment in putBoolean that refers to getBoolean2 gets updated to match, so it keeps pointing at a method that exists.

The rename has to reach every caller in one go, or the build breaks. That covers UploadLocation, HomePageActivity (the bill-pay guide, push coupon, coupon stale tip, and activity entrance reads and writes) and MapsFragment (EXTRA_FEE_TIP_TIME, the banned-order state, and the per-order status key). Probably other files need it too, so I'll search the whole project for each old identifier. Anything that calls these methods by name through reflection, or through a string in a config, would slip past the compiler, so that search needs to cover string literals as well. The keys themselves must not change, or data saved on existing installs would stop being read.

Since behaviour stays the same, the checks are simple. The project should compile with no remaining references to the old names. A round trip through putBoolean and then getBoolean, and the same for String and Int, should still return the stored value from both the cache and SharedPreferences. In dealMonitor, receiveNotifyExcutor should still start when is_get_new_bag is true and everything else is off. After a successful acknowledgement, the three flags should read false.